When the root config defines more than four bottom-tab menus, the tabs after the fourth have no page behind them, so selecting one shows nothing or may fail. Each extra tab should show the config page after the second, in order, or an empty page when the config has no page for it. Four-tab configs should keep working as now.

Right now the fragments array is sized by tabButtons.size(), but only slots 0 to 3 get filled: pages 0 and 1 from rootConfig.getPage(), then slots 2 and 3, with slot 3 a MeFragment. Any slot from index 4 up stays null, so a config with five or more menus leaves those tabs without a fragment. The comment above says indexes 0 to 3 are written, so the config needs at least four menus and two pages; it says nothing about more.

I'll fill the remaining slots in a loop from index 4 to fragments.length. Pages 0 and 1 are already used by the first two tabs, so tab i maps to page i − 2, which makes tab 4 use page 2. That mapping falls from the index arithmetic and needs no new config field. If the config has fewer pages, I pass null to PageFragment.newInstance so the tab shows an empty page and not a null slot. I still need to check that newInstance and PageFragment cope with a null page. I'll update the comment too. A test should cover five and six menus with few and many pages: the extra tabs map to the right pages, and a missing page yields an empty PageFragment.